The PureCloud GET helper in HT_SIN_REP_010 creates a fresh HTTP client on every call and never closes it. Over many API calls this leaks connections and resources in long-running report jobs. Each client should be released once its request finishes, including when the request throws.

Today callAPIpurecloudGET builds a client through HttpClientBuilder.create().build() and holds it as a plain HttpClient. That interface has no close, so nothing ever frees the client's connection manager. This happens whether the method returns a result or throws on a bad status code. The builder really returns a CloseableHttpClient. Declaring it as that type inside a try-with-resources around the method body releases it on every exit path: the normal return, the status-code exception, and any IOException from execute.

I could add a finally block that calls close, but try-with-resources is shorter. It also matches how the other report classes are being fixed, so I'll keep the method's indentation and only wrap it. The file probably needs an import for org.apache.http.impl.client.CloseableHttpClient, and that still needs a check. A useful test would show that the client is closed after a success, and also after a non-OK status throws.